When sharing an image, the app loads a big image and then a small one. If either load fails, the share flow goes silent: neither the success callback nor the error callback fires. The JavaScript side then waits forever with no result. A failed image load should report an error through the existing error callback so callers can react.

Right now the outer Glide target in BaseUtilPackage overrides only onResourceReady. When the big image arrives it calls loadImage, which requests the small image through a nested target. That nested target also handles only onResourceReady and calls shareBitmap. Neither target overrides onLoadFailed, and the doc comment even admits that a failed load invokes neither callback. So a bad URL or a network failure leaves the promise or callback from React Native unresolved.

The fix is to override onLoadFailed on both targets so each calls error.invoke("onError"). That matches the error string the share path probably already uses elsewhere, which I still need to check in the UMShareListener handling. The failure has to be handled at each level, because the small load starts only after the big one succeeds. Handling only the outer target would still miss a failure of the second image. I'll rewrite the comment to match. This needs the Drawable import. A test should make each URL fail in turn and assert that error fires exactly once and success never does.